RelationHelper.isFriend is misleadingly named. When it returns true, the send path marks the message failed and reports "not friend", and the group invite sorts the user out of the new invitees. This matches the partner having blocked us, not friendship. Callers and tests read backwards. The name should say what the check means.

Right now RelationHelper.isFriend(userId, partnerUserId) builds an ImFriendsTable query for the pair, and callers treat a true result as the bad case. MessageTask sets send status 6 when it returns true, and calls notifyNotFriend unless the message subtype is 17. InviteJoinGroupTask puts such users into relationUserIds instead of newUserIds. ChatJobsTest waits for "relation back" with a negated isFriend after the peer sets relationType 0, which reads as "wait until we are no longer friends" when it means the block is lifted. Negating the method would be wrong, because that flips behaviour at every call site. I only want a rename to isBlockedByPartner, keeping the body and all caller logic as they are.

The rename has to reach every caller together with the comment in InviteJoinGroupTask, and I still need to search the project for any other isFriend references. The test keeps its meaning. After the partner calls UpdateFriendRelation with relationType 0, isBlockedByPartner(me, friend) turns false, and the failed message's status can then be checked and resent.